The image editor's text-border panel still goes through the old logging helper in app.dialog for its click events. It also flips each item's fill state with accessors whose names say nothing, i() and j(). The sibling edit panels (crop, spotlight, photo sticker, text style) are moving to the shared analytics entry point in app.core. This panel should report its colour and size clicks the same way. Its fill-state handling should read clearly, with no change in behaviour.

Today the fragment clears every ShapeConfig whose fillState reads true. It does that by calling fillState.i() and then fillState.j(false). Those names are unclear, but they act as a boolean getter and setter. I'm switching to get() and set(false), which say what they do. I still need to confirm that fillState's type exposes get/set with the same meaning. The guard stays: only items whose state is true get cleared, so listeners only fire for items that actually change.

The two overlay toggles log "text_border_color" and "text_border_size" under "ImageEdit" through app.dialog.Log.logEvent. They do this only when removeFragmentByTag finds nothing to remove, and then open the matching panel. I'm moving both to Analytics.logClick with the same category and labels, so event names stay stable across the editor panels and dashboards keep matching. The toggle semantics stay the same: closing an open panel logs nothing. The import moves from app.dialog.Log to app.core.Analytics. Other callers of Log still need a look before that class can go. A test should show that opening each panel logs exactly one click with the expected label, that closing logs none, and that only items whose fill was true end up cleared.